Two crashes need fixing in the game's renderer and music playback. On a device whose locale has no country, such as plain French, the game crashes on the first surface change and the engine never initialises. Separately, if the music player hits an error and is released, the next attempt to play music fails because the stale player is reused. Both cases should recover: the engine should start with a blank country, and music should resume with a working player.

In MyRenderer's first onSurfaceChanged, I read the locale's country and pass charAt(0) and charAt(1) to AndroidInit. A locale like "fr" has an empty country, so charAt(0) throws and bInitialized never gets set. The smallest fix is to fall back to two spaces whenever the string is shorter than two characters. The native side then gets blank characters rather than no call at all. I'd rather not change the AndroidInit signature or guess a country from the language, because the native code probably treats the two characters as a country code and a blank is the most neutral value. A test running with the "fr" qualifier should check that the second recorded call is AndroidInit(800, 480,  ,  , UserName).

On the music side, the error path in ActivityPlay stops and releases mp but leaves the static field pointing at the dead player. The next PlayMusic then presumably calls reset() on a released object, which a real device rejects. Clearing ActivityPlay.mp to null after release should make the next play build a fresh player, though I still need to check that PlayMusic really creates one when mp is null. The existing music test can cover this: invoke the error listener with MEDIA_ERROR_SERVER_DIED, switch the shadow to ASSERT so that invalid calls fail as they would on hardware, play again, and check that ActivityPlay.mp is a new player that is playing and that StopMusic still ends it.